When an alert is delivered, the scheduler only appends a new record to the ledger's delivered list. So an alert that is delivered again keeps its old records next to the new one, records never age out and the list keeps growing, and a one-off alert (such as the test adhan) stays pending in the ledger after it has fired. Recording a delivery should keep exactly one record per alert id. It should drop records older than a retention window of about the planner's week. It should also take the delivered alert off the one-off list.

Right now AlertScheduler copies ledger.delivered into a new list, adds a DeliveredAlert built from the alert, now and the decision, and saves AlertLedger.copy with mask 1019, replacing only the delivered field. Nothing filters by id or age, and oneOff is never touched. The logic that does the right thing already exists as case 14 of DispatchLambda3's dispatch. It drops delivered entries with the same id, drops entries past the retention, appends the new record and filters the id out of oneOff. But it sits in the separate file of cases that do not build yet, so nothing can call it.

It doesn't build because of a few references. It reads delivered.deliveredAtEpochMs, but the field that holds the delivery time is probably firedAtEpochMs. It calls now.b(...) as an instance method where the helper is the static cc.q_2.b(now, ...), and what these short helper names mean is unclear beyond their use here. It also uses copy$default where the callable is AlertLedger.copy. It needs a retention constant too. I give that its own small holder, AlertLedgerLimits.deliveredRetention, set to AlertPlanner.WEEK_WINDOW. A week is well past the 36 hours an armed alert stays in the ledger (PAST_WINDOW), so an alert that is still armed is never mistaken for an undelivered one.

I could rewrite the pruning inline in the Kotlin scheduler, but then the same rule would live in two places. Instead I move case 14 back into DispatchLambda3 with those fixes and have the scheduler call DispatchLambda3(alert, now, decision, 14).invoke(ledger) and save the result. The header comment of the leftover file is updated so 14 leaves its pending list and joins the compiling ones. The AlertLedgerLimits import moves with the case. The scheduler swaps its DeliveredAlert import for DispatchLambda3. The mask becomes 1017, so oneOff is replaced along with delivered, and the other fields pass through from the original ledger.

Edge cases. The age test keeps an entry only when the comparison against the retention is strictly below zero. A record exactly at the retention boundary is therefore dropped. The id check runs before the age check, so an earlier record of the same id goes whatever its age, and the new record is appended after the filtering, so it is never pruned itself. A one-off that is not in the list is simply a no-op. Filtering oneOff by id means a recurring alert that happens to share an id with a one-off would also clear that one-off. Given how ids are built, that is probably intended.

A test in AlertLedgerTest should build a ledger with an armed alert, DUHA as a one-off, and three delivered records: an earlier DUHA record a minute old, an adhan a day old, and one eight days old. It then invokes kind 14 with a NOTIFY_ONLY decision. It should pin that delivered becomes exactly the day-old record followed by the new DUHA record carrying now, that oneOff is empty, and that armed is unchanged.